The video mute preference is passed through image-loading options. It travels as an "enabled" flag and lands on the ad result as "expanded". Anyone reading the ad loaders or players has to know that expanded means muted. The mute setting should be carried and stored under names that say what it is.

Right now MobiusNativeAdLoader holds an ImageLoadOptions as adConfig. When results arrive it copies adConfig.isEnabled() into each ExtractResult through setExpanded, and only does so if adConfig is non-null. The fullscreen ad does the same with its playConfig, and the reward video ad builds the options with setEnabled(muted). The players then read isExpanded() as the mute state. The behaviour is correct, but the names hide it: a comment even has to explain that expanded equals muted.

I'd rather rename along the whole path than just add comments. That means a video-specific options type with a muted flag, and ExtractResult storing muted with setMuted and isMuted. The loader, fullscreen ad, reward ad, fullscreen activity and NativeExpressAdView all change together. The null guard should stay, so without a config the flag keeps its default of false.

Other callers of the loader or of setExpanded and isExpanded still need checking. ExtractResult is Serializable and is passed to the video activity as an intent extra, so the rename changes a serialized field name. A test should check that muted=true yields volume 0 in both players, and that a null config leaves muted false.